The game context's field names are misleading. `graphics` holds the SpriteFont that every label and sprite draws with, and `assets` holds the Viewport. We want each name to say what it holds, so factory code that builds labels and sprites reads honestly and is easier to follow.

Right now every factory that builds a StringLabel, CounterLabel or Sprite passes in `context.graphics`. That value is the SpriteFont: MenuScreens even assigns it to a local `SpriteFont spriteFont`. In the same way, `context.assets` is the Viewport. It is resolved against anchors, handed to CornerRegion, BandRegion and AllRegion, read for `zoom`, and assigned to a `Viewport` local. Neither name tells the reader what the field is. I'll rename them to `font` and `viewport` on the context type. The other route would be to keep the old names and add comments, but callers would still read wrongly, so a clean rename is better.

This is a pure rename. The arguments passed and their order stay the same, so StatBarFactory's label and icon should behave exactly as before. Every use has to move in the same change, including SkinSelector's `gameContext`, WidgetFactory, MenuScreens and ScreenBuilder, and probably other files that read either field. The compiler will catch any that I miss. No new test is needed beyond checking that the existing screens still build and render their labels and icons.